If a ToolbarFragment is destroyed while its toolbar is still sliding, the slide animation keeps running and can crash when it next updates, because the fragment's toolbar reference is gone. The slide should finish quietly and leave the toolbar at its target position.

The method animates the toolbar with a 200 ms ValueAnimator. Its update listener is an anonymous inner class, and on every tick it reads the fragment's mToolbar field. The listener refers to the field, not to a value captured when the animation starts. A comment I'm adding says onDestroy may clear mToolbar mid-animation, so probably destroy sets it to null. In that case any tick after destroy passes null into ViewCompat.setTranslationY and fails. The early return at the top of the method only guards the start of the animation, not the later ticks.

The smallest fix is to copy mToolbar into a final local before building the animator and have the listener use that local. The view still exists after the fragment is gone, so finishing the slide on it does no harm. Cancelling the animator in onDestroy would also work, but that means keeping a field for the animator, and the toolbar would stop partway through its slide. A test should add a fragment, set its toolbar, start a move to -100, remove the fragment, then advance the looper past 200 ms. It should assert there is no crash and that the translation is exactly -100.